The home-page list adapter does not compile against the project's current dependencies. It still uses the old ButterKnife view-injection API, which the upgraded library no longer provides. It also imports the shared list adapter base class and the icon text view widget from their old commons packages, but those classes now live under the app's own commons package. The adapter should build again, and every home-page row type should still get its views bound from the same layout ids. That includes the top carousel, special, activity, recommend, news, nearby and the two button-grid rows.

This adapter extends BaseJsonArrayAdapter and has a static view holder for each row type: ViewHolderTop, ViewHolderSpecial, ViewHolderActivity, ViewHolderRecommend, ViewHolderNews, ViewHolderNear, ViewHolderButtonCategory and ViewHolderButtonActivity. Each holder marks its fields with @InjectView(R.id.…) and calls ButterKnife.inject(this, v) in its constructor. That is the older ButterKnife API. The project is moving to the newer ButterKnife, which has no InjectView or inject, so this file stops compiling. The other adapters and fragments are going through the same move, for example NewsListAdapter, DiscoverListAdapter and DiscoverOutside2Fragment.

The fix is a straight rename. Each field annotation becomes @BindView with the same R.id constant, and each constructor calls ButterKnife.bind(this, v). The import changes from butterknife.InjectView to butterknife.BindView. I want to keep the same ids, the same field names and the same field types, so that getView and the click handling that use vpTop, llNarrow, tvLeftTag, img_btn_31 and the rest need no changes. I also considered dropping ButterKnife and writing findViewById calls by hand. That would touch far more lines across every module, and the sibling files use the new annotation, so staying consistent wins.

The second break is in the imports. BaseJsonArrayAdapter and IconTextView have moved from com.torverex.commons.* to com.torverex.zhoubianyou.commons.*, so those two imports have to point at the new package. ImageUtil and BaseActivity stay under com.torverex.commons in these imports, and the sibling files also leave ImageUtil at com.torverex.commons.util. I should leave them alone and not guess that they moved too. tvLeftTag is declared as IconTextView, so it has to resolve to the relocated class. I should confirm that the item layout's XML tag uses the new fully qualified class name, or the bind would hit a type mismatch at runtime. That layout probably changes in the same sweep, but it needs a look.

There is one edge case. In the newer ButterKnife, a @BindView field is required by default, and bind throws if the id is missing from the inflated view. NewsListAdapter had @Optional fields and switches them to @Nullable for this reason. None of the holders in this adapter use @Optional today, so every id was already required under inject, and the behaviour stays the same. I still need to check a few things: ViewHolderRecommend and ViewHolderActivity both bind R.id.ll_tags, tvMarkIc comes from itv_activity_mark, and view_space and text_updatetime are expected in the activity row layout. None of these lookups gets stricter with the rename.

Elsewhere, ButterKnife needs its annotation processor set up for the new version in the build file. Otherwise bind compiles but finds no generated binding class. Any remaining users of the old base adapter or widget packages also have to switch. DiscoverOutside2Fragment shows related follow-on work, such as the SearchResults to SearchPoiResult rename and a new onScrollBottom callback on ScrollView.Callbacks. That work belongs to other files and does not affect this adapter as far as its imports go.

For testing, the most useful check is a build that compiles this file. After that, inflate each row type through the adapter and assert that every holder field is non-null after construction. That catches a missing id or a wrong widget class. Checking that the carousel and button rows still respond to clicks would confirm that the listener wiring through the bound views survived the change.